In the order detail screen, the cancel-order and confirm-receipt callbacks name their string parameter `msg`, even though it carries the order id. This misleads anyone reading or extending the code. The parameter names should say what the value actually is. Behavior must not change.

In `OrderDetailActivity`, the anonymous `OrderDetailApdater.OrderActionListener` overrides `onCancelOrder(String msg)` and `onConfirmReceipt(String msg)`. They pass that string straight to `confirmDelete` and `confirmReceipt`. A comment already explains that the string is the order id to delete, so the name `msg` is simply wrong. It suggests a message to display rather than an identifier. Renaming the parameter to `orderId` in both overrides makes the comment redundant and the call sites self-explanatory.

This is a local rename only. Java parameter names in overrides don't need to match the interface declaration, so nothing else has to change. It is probably worth checking whether the interface in the adapter uses the same misleading name, but updating it is optional. Behavior stays identical: the same value flows to the same methods. No new test is needed beyond confirming that cancel and confirm-receipt still act on the correct order.